The key/value flow-text item used in list cards is built with different named parameters in every screen. One screen uses `tip`/`tagBackground`/`isHideTip`, others use `label`/`text`, `name`, `label`/`enableSpan`, `fullLine`/`customView`, or `span`. The parameter names don't say what they do. `tagBackground` actually holds the displayed value, for example. That makes call sites confusing and inconsistent. All callers, including the visit-info card, should use one clear, uniform set of argument names for the label, the value and the full-row option.

In the visit-info card, the `FlowTextItem` list passes the label text as `tip` and the displayed value as `tagBackground`. It uses `isHideTip = true` for the entries that should take a whole row: the phone row with its custom `content`, the two dates, the actual visit time, the plan and the situation. The last two also pass a positional int, probably a line limit. These names are misleading. `tagBackground` is not a background, and `isHideTip` is used for layout rather than for hiding the label. Other screens spell the same ideas as `label`/`text`/`hideLabel`, `name`, `fullLine`/`customView` or `enableSpan`. The consistent vocabulary is `key`, `value`, `isFullRow` and `content`, and the complaint card already half uses `key`/`value`. I'm standardizing on that set rather than inventing yet another.

Here I rename the arguments only. The values and flags keep their current meaning. Every entry that had `isHideTip = true` gets `isFullRow = true`, and the trailing positional ints 1 and 2 stay in place. That means the fourth parameter position of the data class has to stay the same, which I still need to check. The phone row keeps `value = ""` with its `content` lambda. The other call sites across the project need the same rename, or they won't compile. A compile pass plus a visual check is needed: full-row items must still span the row, and the last two entries must still be truncated at their line limits.